Several test classes each build a fake installed package by hand with PackageInfo and ApplicationInfo and then register it with the Robolectric package manager. This is copy-pasted boilerplate that can drift between tests. Tests should register another installed app, optionally with an APK path, in one consistent way.

Right now TsdkTest fakes "com.example.old" in its patch test with six lines: a PackageInfo, an ApplicationInfo with packageName and sourceDir set, and then shadowOf(app.getPackageManager()).installPackage. MtsdkTest repeats this almost word for word, and EngineCallsTest has its own install helper that does the same thing but leaves sourceDir unset. Each copy can drift from the others, and each one drags in the pm imports. AppHost already holds shared test plumbing such as app() and nextStarted(), so I'm adding a static install(packageName, sourceDir) there. A base class or per-test helpers would only reshuffle the duplication.

EngineCallsTest passes null for sourceDir. Setting the field to null should match a fresh ApplicationInfo, since it was never assigned before, so its behaviour probably stays the same. In TsdkTest I swap the block for AppHost.install("com.example.old", old.getPath()) and drop the now-unused ApplicationInfo and PackageInfo imports. The Signature import stays. The assertions don't change: patching an installed package still returns false, and so does patching "com.example.missing".